LocaleListCompat still routes through LocaleListApi24.createLocaleList and LocaleUtils.forLanguageTagCompat. The locale helpers are being consolidated, so LocaleListCompat should build and parse lists through the consolidated helpers. Behaviour must not change on API 24+ or below.

Right now LocaleListCompat picks a backing implementation by SDK level. On API 24 and up it asks LocaleListApi24.createLocaleList for a platform LocaleList and wraps it in LocaleListWrapper. Below that it uses LocaleArrayImpl. When parsing a comma-separated tag string, it splits with a limit of -1, so trailing empty tags are kept. It then turns each tag into a Locale via LocaleUtils.forLanguageTagCompat. The locale helpers are being reorganized. LocaleArrayImpl now exists as its own class holding a cloned array. Creating the platform list moves to LocaleListHelper.of, and tag parsing becomes LocaleUtils.parseLocale.

I'll keep the SDK branch, the split call and the loop exactly as they are and only change the two call sites. I still need to confirm that LocaleListHelper.of and parseLocale behave like the old methods, especially for empty or malformed tags, since the split can produce empty strings. Tests should check that the tag string round-trips through toLanguageTags on both sides of API 24, including empty entries.